The display row model `Ayah` holds each value under several interchangeable names, such as `ayatId`, `ayahKey`, `code`, `urduText`, `arabic` and single letters. Callers pick names at random, which makes the code hard to read and maintain. Each value should have exactly one name, and every caller, tests included, should use it.

Today `Ayah` copies the same constructor argument into many fields. The id goes into `f`, `ayahId`, `ayahKey`, `ayatId` and `code`. The Arabic text goes into `g`, `text`, `arabicText`, `arabic` and `ar`, and the other values are treated the same way. Each screen reads whichever alias its code happened to use. `SearchWeb` reads `ayatId` and `arabic`, and `ActAudio` reads `urduText` and `code`. I am keeping one name per value: `ayahId`, `pageNumber`, `paraNumber`, `suraNumber`, `ayahNumber`, `arabicText`, `translation` and `hashia`, plus `key` and `subheading` for the four-value form. I am not keeping the aliases as deprecated getters, because each one is just a public final field and a getter would only move the duplication somewhere else.

Once the aliases are gone, every reader has to switch to the kept name. That includes the `ayatId` checks in this search test. The root and sura-name reads in `SearchWeb` and `ActAudio` also move, to `number` and `name`, on what are probably other model types, and those still need a look. The test assertions stay otherwise unchanged: result ids "002002" and "032002" at their positions, and the highlighted mark.